The job-list callback classes have misleading names. Fields are called "callbacks" even though they hold the fragment itself, constructor parameters carry unclear names, and some classes are named for behaviour they do not have. Rename things so each name says what it holds or does. Behaviour must stay exactly the same.

JobItemClickHandler stores the BaseJobListFragment in a field named callbacks, and its constructor takes a parameter called jobListCallbacks. That suggests an interface, but it is the fragment. Inside invoke, the unboxed position goes into intValue, which says nothing about meaning. The logic is clear and I want it untouched. A null action still fails the Kotlin null check and throws. ITEM and APPLYJOB open the job details. FAVJOB toggles the favourite. Any other action is ignored, and every non-null path returns Unit.INSTANCE.

I am renaming the field and parameter to fragment, which matches JobListRefreshListener, and the local to row. I am not extracting an interface, because that would change the structure of a purely naming task. The sibling classes change in the same spirit. HideLoadingAction becomes LoadMoreAction. LocationPermissionCallback becomes FavoriteLoadingHandler, which probably fits its loading-dialog role better. Every construction site of those classes needs updating. A test should pin down the action-to-method mapping by row, the no-op for other actions, and the throw on null.